The account re-authentication screen does not compile. Its buttons, its verification-code field and its phone-code-sent preview pass argument names that the design-system components and the screen's UI state do not accept. The screen is the dialog a signed-in user sees when asked to confirm their identity again, by phone code or WeChat. Other screens in the app have the same Button mismatch. I want the screen to build and its previews to render, with the same look and behaviour as intended: the same button colours per state, a numeric code field, and the same actions wired to close, send, verify and retry.

Except for the Button that follows the code field in PhoneSection, every Button in AccountReauthScreen passes its colour as `colors`, and the code field in PhoneSection calls TextField with `label`, `value` and `onValuesChange`. These names probably don't match the current signatures of the design-system components. Other call sites are being brought in line with the same naming. AnytimeMinutesModal moves from `colors` to `color`, and UpsellCard from `buttonColor`/`buttonSize` to `color`/`size`. So the fix is to rename arguments at the call sites, not to add aliases or overloads to Button. Adding compatibility parameters would keep several spellings alive in the library. For TextField the accepted names are `titleText`, `text` and `onValueChange`, so the code field gets those. Its NumberPassword keyboard options stay exactly as they are.

None of the values change. The colour choices keep their conditions. The WeChat button is Primary only when `uiState.phoneNumber` is null and Secondary otherwise. The send-code button is Secondary once `state.codeSent` is true. The cancel button stays Tertiary. `enabled` and `loading` on the send-code button are untouched. The PreviewPhoneCodeSent preview builds `AccountReauthViewModel.UiState` with an `email` argument, which the state class probably no longer has. I drop it and keep the phone number, code and codeSent values so the preview still shows the code-entry state.

The dialog fragment that hosts the screen also calls it with stale names: `state`, `onCodeChanged`, `onSendCodeClicked` and so on. It needs to pass `uiState`, `onCodeChange`, `onSendCode`, `onVerify`, `onContinueWithWechat`, `onClose` and `onRetry`, still bound to the same view-model methods. A check worth pinning down is that the module compiles and the previews render. A screenshot or UI test could confirm the colour switch on the WeChat and send-code buttons across the phone-present, phone-absent and code-sent states.